The enterprise trading screens under EnterpriseBaseActivity each give the same two things different names. The open picker dialog is activeDialog in some screens and alertDialog in others. The bottom bar that hides while the soft keyboard is up is bottomBar in some and bottomToolbar in others. The names should match across the deposit, withdraw and EIPO screens so the shared behaviour reads the same everywhere and is easier to maintain.

In EnterpriseDepositActivity, clicking relative_layout_deposit_currency cancels any dialog already held in activeDialog. It then builds a single-choice currency AlertDialog, attaches getDismissListener(), shows it and keeps it in that field. The layout listener hides bottomBar when the height difference is over 100 pixels and shows it again when the keyboard closes. The keyboardVisible flag stops this from repeating on every layout pass. The withdraw screens do exactly the same with alertDialog and bottomToolbar, so the difference is only in naming. I'm settling on currentDialog and footerView and applying them in every subclass. These fields are probably declared or assigned elsewhere in each activity, or in EnterpriseBaseActivity. Wherever that is needs to be renamed too, and I still need to look at it.

I'm changing names only, not behaviour. The cancel-before-create order, the null checks on the footer, and the once-per-transition flag all stay as they are. The comment above the currency picker still mentions activeDialog, so I should update it to match. EnterpriseEIPOApplyActivity calls showStatusMessage, and moves to showMessage together with these renames. I need to check that every caller of the renamed members is covered. There is no logic to test beyond a clean build. A quick manual check should confirm two things: opening the picker twice leaves only one dialog, and the footer hides and reappears with the keyboard.